TimestampTextWriter, which writes the "chtpl" layout (current time in minutes, then the text), does not compile against the current Kotlin `Lambda` base and MessagePack API. The class should build again and write the same bytes as before, matching TimestampTextReader.

Today TimestampTextWriter extends the raw `Lambda` type. Its `invoke(MessagePacker)` calls `packLong` and `packString`. Those calls probably declare `IOException`, but `invoke` overrides `Function1.invoke`, which has no throws clause. So the checked exception can be neither declared nor left unhandled, and the class fails to compile. The sibling readers and writers in this storage code have the same problem, and I am fixing them the same way so they stay consistent.

I parameterise the base as `Lambda<Unit>` to match the `Function1<MessagePacker, Unit>` return type. I wrap the body in a try block and rethrow any `IOException` through `app.lazy.CompareStrings.sneakyThrow`. I don't use an unchecked wrapper because that would change the exception type callers see. The byte layout, the minute arithmetic using `CrashReporter.clockOffset`, and the return of `Unit.INSTANCE` all stay as they are. A test should round-trip through TimestampTextReader and check that an I/O failure still surfaces as `IOException`.